At checkout, tapping "add address" or "change address" only asks the checkout to fetch the user's addresses. The customer never gets a proper place to pick one. They should see their addresses over the checkout, with the current one marked, and be able to pick one. Adding a new address should go through the app's usual map-and-form flow and leave the new address selected at checkout.

Today both address buttons in StoreCheckoutFragment call viewModel.getUserAddresses(""). Whatever the checkout view model does with that result, the customer gets no in-checkout list to choose from. Adding an address has no path that returns the saved address to the checkout. I want both buttons to open a bottom sheet over the checkout. I show it with childFragmentManager so the sheet can hand the chosen id back to this fragment. The sheet gets its own view model for loading and listing addresses, instead of adding that to the checkout view model. For "add new", it launches the map picker, then the address form. After a RESULT_OK it reloads the list and selects the new address. Cancelled results should do nothing. It should also skip the reload when it is re-created from saved state.

A test should start at checkout and open the sheet through changeAddressButton. It should go through the map and form, and check that the checkout's address text becomes the new address. It should then reopen the sheet and confirm the new address is the one checked. The checkout view model's address-fetch path probably still needs a look to see whether anything else relies on it.